The fullscreen request from the web page goes through methods and fields named for muting: `setMuted`, `muteListener`, `onMute` and `onUnmute`. Anyone reading or changing it is misled into thinking it is about audio. The path should be named for fullscreen, and its behaviour should stay exactly the same.

Today the page calls the JavaScript bridge method `setFullscreen(on)` on the proxy. That call forwards to `setMuted` on the current player. `ExoPlayback` then posts to `controller.muteListener` and calls `onMute` or `onUnmute`. `PlayerController` registers itself as that listener and turns those calls into `setFullscreen(true)` or `setFullscreen(false)`. The interface is already called `FullscreenHandler`, and its doc comments already talk about entering and leaving fullscreen. Only the member names are wrong. The fix is a straight rename: the `Command` method becomes `setFullscreen`, the field becomes `fullscreenHandler`, and the callbacks become `onEnterFullscreen` and `onExitFullscreen`.

No logic changes. The null check and the handler post stay as they are. I still need to search the project for any other subclasses of `Command` that override `setMuted`. I also need to check for other callers or users of `muteListener`, because a missed override would quietly fall back to the base method, which just returns true. A test should confirm that `setFullscreen(true)` and `setFullscreen(false)` through the proxy still reach the controller and switch fullscreen correctly.